The chat screen test checks that a sent message is kept and acknowledged, but not what time the message row shows. A message sent today should show only its time of day in the user's locale. Without a check for this, a wrong time or a full date on that row would go unnoticed.

In ChatActivityTest, the sending test already waits until the kept message's sendState reaches 1 and checks that its msgId matches the msg_id of the sent message. It never looks at the row the list renders for that message. I want to check what the user actually sees. To get the row, I ask chatView.listView's adapter for the view at getHeaderViewsCount(), so that any header views are skipped. I then find the TimeView inside that row with CommunityStubSupport.find and compare its text with the message's own time, formatted as "HH:mm" in the default locale.

The message's time field is in seconds, so it has to be multiplied by 1000 before building a Date. Because I format the message's own timestamp rather than the clock at assertion time, the test still works across a minute boundary. A run that crosses midnight could still be a problem. The import of android.view.View is needed for the row.